The image-saving helpers leave a file stream open whenever writing the image bytes fails partway, because the stream is only closed after a fully successful write. Repeated failures can leak file handles and leave files locked or half-written. Separately, the timestamp-named file is saved with a ".png" extension, which probably does not match the format the bytes are encoded in. The stream should always be closed, and the extension should match the content.

Both methods open a FileOutputStream and call fos.close() only at the end of the happy path. In the first, the bytes from baos are copied through a ByteArrayInputStream in 100 KB chunks. If read or write throws, control jumps to the outer catch (Exception) and close is skipped. In the second, write, flush and close share one try. An IOException from write or flush goes to the catch and the stream stays open. The fix in both places is to move the close into a finally. In the first method, a plain try/finally inside the existing outer try lets a close failure fall through to the same catch that already prints errors. In the second, the catch only handles IOException and sits inside a block that catches FileNotFoundException, so close needs its own try/catch in the finally. fos is assigned before that inner try, so it is never null there. I am not switching to try-with-resources so the existing error handling stays as it is. The ByteArrayInputStream needs no closing.

For the extension, I still need to check the compress format used to fill baos. The new name should probably be ".jpg" if the encoding is JPEG. Callers that expect ".png" need a look.

A test should force write to throw, confirm the stream gets closed, and check that the returned file name ends in ".jpg".